After moving the app to the newer ExoPlayer release, our analytics listener class that implements AnalyticsListener no longer compiles. It still overrides callbacks the library has dropped: the generic per-track-type decoder callbacks, the seek-processed callback, and the old track-change callbacks built on TracksInfo and on track group and selection arrays. We want the listener to build against the new library and still receive track-change events through the library's current callback. That keeps our analytics hooks in place during the upgrade. Everything else the listener does should stay as it is.

The listener is a long list of AnalyticsListener overrides, and almost all of them just forward to super. Several of these overrides target methods the new ExoPlayer version no longer declares: onDecoderEnabled, onDecoderDisabled, onDecoderInitialized and onDecoderInputFormatChanged (each taking a trackType), onSeekProcessed, the three-argument onTracksChanged with TrackGroupArray and TrackSelectionArray, and onTracksInfoChanged with TracksInfo. Because Kotlin's override keyword requires a matching supertype member, each of these is now a compile error. The TracksInfo import also fails, since the class has been renamed to Tracks.

I could keep the old signatures by dropping the override keyword, but that would leave dead methods the player never calls, so they would mislead anyone who later puts logic in them. Removing them is the honest fix. The comments on the decoder callbacks warn that they fire once per track type and that logic has to check trackType. Those comments go away with the methods. If we ever need decoder data, the per-type callbacks such as the audio and video enabled/disabled/initialized ones are the place for it, and I should check that the listener still overrides those elsewhere in the class.

For track changes, I collapse both old callbacks into the single new form, onTracksChanged(eventTime, tracks: Tracks), which forwards to super like the rest. I also swap the import from TracksInfo to Tracks. Every removed body was only a super call, so no behaviour is lost. Since super on these interface defaults does nothing, the class does exactly what it did before, now against the current API.

Some imports may now be unused, probably TrackGroupArray, TrackSelectionArray, and perhaps Format or DecoderCounters. That depends on whether other overrides in the class still reference them, for example the audio and video input-format or enabled callbacks. I need to check each one before deleting it. Unused imports only cause warnings, but an import of a class the library has removed would fail the build. The build files must already point at the new ExoPlayer version, and any other code that used TracksInfo or the old callbacks needs the same treatment. The task says only this file changes, though.

A test here is mostly a compile check: the module must build against the new library. Beyond that, a small test can register the listener on a test player and confirm that onTracksChanged with a Tracks argument is delivered. That catches any later regression to a signature the player no longer calls.